The audiobook chapter catalog screen misbehaves in several ways. Playback restarts whenever the chapter list is reloaded. The list does not refresh when the chosen chapter has no cached audio. The screen can crash when the audiobook record cannot be found. Pending handler work can still run after the screen is closed. The catalog should be stable across reloads, missing data and closing.

Right now `autoPlay` stays true once it is set. Each later callback that rebuilds the chapter list therefore calls `play(current)` again. There are two such paths: the one that stores the list through `ObjectBoxUtils.addAudioBookList`, and the local-list branch. A refresh or a second load restarts playback the user already has. I'll clear the flag just before calling `play` in both places, so auto-play happens once per request.

In the "no cached audio" branch the code resets the seek bar, shows the toast and stops the player. It never calls `adapter.notifyDataSetChanged()`, so the list keeps showing stale state. That call belongs there too.

During setup, `audioBook` can still be null after the fallback to `audioBook2`, and later code probably dereferences it. I'll create a minimal `AudioBook` with `setAudio_id(audio_id)` rather than guard every later use. Whether other code reads fields that would be empty on this bare object still needs a look.

Finally, `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. I'll also call `mHandler.removeCallbacksAndMessages(null)` so queued messages don't touch a dead activity.

Tests should check four things:
- A second list load doesn't call `play` again.
- The adapter refreshes on the no-cache branch.
- A missing book doesn't crash.
- No handler messages run after destroy.